Screens that edit the current user's profile (signature, nickname, bank details, chosen gift, balance) each persist the cached user through a different UserManager call. That makes the code inconsistent and easy to get wrong. We want one agreed way to save the current user, used by every caller, so that edits show up on other screens. Response success checks should also read the same way everywhere.

In the sign-in signature screen, the MODIFY_SIGN_IN handler checks response.isSuccess. It then casts getCurrentUser() to SimpleUser, sets the new signature and stores it with updateCurrentUser. Other screens do the same job with updateUser, setUser or saveCurrentUser, and some still read the user through getUser() or the Kotlin user property. The UserManager API is being reduced to getCurrentUser for reads and saveUser for writes, and the response object now exposes success instead of isSuccess. So this handler has to switch to response.success and UserManager.getInstance().saveUser(selfUser). Keeping a forwarding alias for the old name would leave the inconsistency in place, so I'm moving the call sites instead.

The behaviour stays the same. The success toast, the SimpleUser cast, setResult(RESULT_OK) and finish() are untouched. Every remaining caller of the old names across the project still needs a look so the build compiles. A test should check that after a successful modify, getCurrentUser returns the new signature.